The class ExpenseItemFilterTreeView carries explicit casts that add nothing. A raw `(List)` cast on the common-filter value, and `(String)`, `(TreeNode)` and `(Row)` casts where the declared types already give the right type, clutter the code and draw compiler warnings (the raw cast is unchecked). These should go, so the code reads cleanly and builds without those warnings, while the tree keeps working exactly as before.

Four spots in ExpenseItemFilterTreeView cast values that are already typed. `currentCommonFilter` is a `Map<String, List<Object>>`, so `get("Value")` already yields `List<Object>`, and the raw `(List)` cast only brings an unchecked conversion. In `refreshNode`, `getPageCache().get("orgid")` is cast to `String`, which I infer means the page cache's `get` already returns `String`. That needs a quick look, because dropping the cast only compiles if it does. `allNodes.get(...)` is cast to `TreeNode`, and the loop iterates `allNodes.values()` as `TreeNode`, so the map's value type is probably already `TreeNode`. `rows.next()` comes from an `Iterator<Row>`, so the `(Row)` cast is redundant too.

I'm only removing these casts and leaving the logic alone. I'm keeping the `(String)list.get(0)` cast, since that list holds `Object` and the cast is required there. Behaviour stays the same. The first common-filter value is still used as the org id, and `useOrgId` still fills in when the cache has none. No test should see a difference, so the check is a clean build without the unchecked warning and tree building and refresh working as before.